When the app restarts with a saved password that no longer works, for example because it was changed on another device, the splash screen shows the error toast and then stays stuck. The user gets no way to reach the login screen. The splash screen should also cope with an account that has no communities instead of crashing.

In SplashActivity's login result handling, a successful auto-login takes the community list from loginBean and calls list.get(0) without checking it. A null or empty list would throw and kill the splash flow. I'll guard that read with a null-and-size check and leave communityId unset when there is nothing in the list. The rest of the success path, the sip account and uuid handling, stays as it is.

On the failure branch, the code only toasts loginBean.getMsg() and does nothing else. I'll make splash_click_btn_llay visible there, so the existing login button becomes reachable. That reuses UI the layout already has, rather than jumping straight to LoginActivity, and the user can still read the toast. A test should store a stale password, open the splash, wait for the "密码错误" toast, check that the button layout is shown, and then check that tapping splash_login_btn leads to LoginActivity.